Tests that open the app's screens leave the media router's process-wide state behind when they finish, as they already did with live players. In this shared JVM that router outlives its test and later calls into a framework router that Robolectric has reset since, so later tests can break. Each test should end everything that the end of the process would end on a device.

Today the cleanup after each test, in Live.closeAll and in the @After methods of HomeTest, StartupTest, AccountTest, ReadingTest and ListsTest, goes through Host.releasePlayers. That method idles the main looper, releases Common's player, and releases and clears PlayerManager's static player. It leaves androidx MediaRouter's static global state alone. On a device that state dies with the process. Here it is still bound to the first test's framework, and Robolectric resets the framework router between tests, so a later test's router calls into a stale object.

I'll clear MediaRouter.sGlobal by reflection in that same cleanup, right after the players. The name releasePlayers no longer fits, so I'm renaming it to endProcess. It now covers whatever process death would end, and new items can join later. Every caller and every doc comment that pointed to releasePlayers changes with it. A test should open the live screen twice in separate tests and check that the second one doesn't fail in the media router.